The CircleLetterImageView constructor reads its styled attributes by bare positions 0, 1 and 2. Colors are written as raw integers (-16777216 and -1), and comments have to explain what those numbers mean. If the attribute order in the styleable declaration ever changes, border width, color and overlay would quietly read the wrong values. The raw colors are also hard to review.

This is a readability and robustness cleanup, and the view should look and behave exactly as it does today.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleLetterImageView. It then pulls getDimensionPixelSize(0, 0), getColor(1, -16777216) and getBoolean(2, false). A comment says those indices follow the styleable's order. The fields borderColor and textColor are set to -16777216 and -1, and there are comments explaining that these are opaque black and opaque white. All of that only stays correct as long as nobody reorders the attributes or misreads a magic number.

The aapt-generated constants R.styleable.CircleLetterImageView_border_width, _border_color and _border_overlay are the index values the framework intends for this lookup. Using them ties each read to its attribute name, not its position. For the colors, Color.BLACK is exactly 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. Swapping them in changes no value. Once the code says what it means, the explanatory comments about the numbers can go. I'll keep a short note that the border color defaults to opaque black. I considered defining private constants for the colors, but the platform already names them, so that adds nothing.

I still need to confirm that the styleable declares attributes named border_width, border_color and border_overlay, so the generated names resolve. I also need to confirm that their current order really is width, color, overlay; otherwise the old code was reading the wrong slots and this is a behaviour change, not a pure refactor. I should check that Color is imported.

A test should inflate the view with each attribute set, and also with none set. It should check that borderWidth, borderColor and borderOverlay match the inputs, with defaults of 0, black and false, and that the text paint is white.